The take-home enrollment flow has no test for what happens when Bluetooth is off after the user fills in their details. Today nothing confirms that the user info screen, once its data is saved, stops at the Bluetooth-off screen rather than going on to the sensor search. Nothing confirms either that turning Bluetooth back on releases the flow to the find-sensor step. A regression here would strand patients on the wrong screen or send them to pair with Bluetooth disabled. We want a flow test that proves the hold and the release.

The existing flow tests in this class drive the user info screen with the test harness `s`. They fill in given name, family name and birth date, then tap next and check the navigation destination. `s.phoneReadyForBluetooth()` sets up the device, but nothing in these tests switches the adapter off. So the path through the Bluetooth-off gate, `garsaRioBluetoothOffFragment`, is never exercised, and neither is the way back out of it. I'm adding that coverage as a new test in the same style. I'm not changing any app code.

I get the adapter from the app's `BluetoothManager` and disable it through Robolectric's shadow, so I need `shadowOf`. Then I fill the form the same way the DOB tests do, picking the date through the latest `DatePickerDialog`. Next I tap next with a longer settle, because the PATCH of user info has to finish before navigation. The test asserts that the destination is the Bluetooth-off fragment. To release the gate I enable the shadow adapter. The gate probably listens for the state change rather than polling, so I also send `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON`. That needs the `Intent` and `BluetoothAdapter` imports. Which mechanism the gate actually uses still needs a look, but sending both covers either way.

The final check uses the predicate form of `s.settle` and waits until the destination is `findSensorFragment`. I put `s.requests()` in the failure message, so a stall shows what the server saw. The test should pin down both halves. First, the flow does not go past user info while the adapter is off, even though the save succeeds. Second, the flow resumes on its own, with no further tap, once Bluetooth reports on. That second half is what catches a gate that closes but leaves the user stuck.